The app's preference keys are hidden and collapse to one shared name, so a single key can hold a value of another type. Reading a float or long through the typed preference store then crashes the revenue tracking. Such reads should just yield the caller's default.

Right now getFloat and getLong in PrefStore hand the key straight to SharedPreferences.getFloat and getLong. Those calls throw a ClassCastException when the stored entry has another type. The hidden keys come back as one same name, so the revenue rule text and the accumulated or date values probably share a key. A string sitting where a float is read then crashes. That is likely now within reach, because RevenueTracker.init is being called from MyApplication's startup.

I will read the raw map through getAll().get(key) and return the value only if it is an instance of Float or Long. Otherwise I return the default. Catching ClassCastException around the typed getters would also work, but the instanceof check matches what ManifestUtils is getting in its read helper. I will also note in the class comment why it works this way. A missing key and a mismatched key both fall back to the default. A test should record revenue with a text rule stored under the shared name and check that nothing crashes and nothing accumulates.